The node-loading code, IBoxNodeWork and its manager and task, uses one-letter and cryptic names (w, r, n, c, nondl, dowork, x), and reports failure as a bare error code 11. This makes it hard to read and maintain. Names should say what they hold, and the failure code should be named.

In IBoxNodeWork the Callback parameters are called w and r, and the constructor takes n and c. The other node classes use the same style. IBoxNodeManager.runSchedule counts unfinished started works in dowork and keeps the first unstarted one in nondl. getNode uses e, c, w and x. IBoxNodeTask returns new IBoxError(11) in several places. The resource manager already uses names like work, pending, actives and callback, so I'm matching that style instead of inventing new names. In this file that means work, error, node and callback. The constructor now assigns this.node = node, so the field must stay qualified.

Behaviour must not change. runSchedule still starts at most one pending work, and only while fewer than 5 are active. getNode still joins, answers from cache, or schedules as before. The literal 11 becomes IBoxError.nodeFailed, which probably has to be defined with value 11. Its definition and other callers still need a look. A test should check that a failed node load still reports the same error code, and that the scheduling limit is unchanged.